The base bottom sheet fragment calls BottomSheetBehavior through short, unclear method names (`I`, `Q`, `S`) in place of the library's public API. This ties the code to one build of the Material library, breaks it when the library is upgraded, and makes the height logic hard to read. Bottom sheets should open expanded, collapsed, or sized to their content exactly as before, using only the documented behavior API.

Right now the global layout listener finds the bottom sheet and gets its behavior through `BottomSheetBehavior.I(bottomSheet)`. It then switches on `heightMode`. EXPANDED and COLLAPSED call `S(...)` with the matching state constant. BY_CONTENT goes to `applyContentHeight`, which measures the content at most at its current height and calls `Q(...)` with the measured content height plus the divider's height and its top and bottom margins. These names are unclear, so they probably won't survive a library upgrade. The intent is clear from the arguments, though: `from`, `setState` and `setPeekHeight` are the public equivalents. I keep everything else the same, including the null check on `bottomSheet`, the peek-height sum and the default falling to COLLAPSED. That way only the method names change, not the behavior.

Other files probably call the same short names, and the Material dependency version may need a look, so I'll search the project for them. A test should open a sheet in each height mode and check the resulting state. For BY_CONTENT it should check that the peek height equals the content plus the divider and its margins.